The Java message lambdas that produce the safety guide PDF viewer's log messages cannot reach the message texts. Those texts exist only inside this view model. Java needs to get the same five strings (open, page closed, page open error, renderer close, document close) so the logged output stays identical.

Right now the companion object of SafetyGuidePDFViewModel holds only the private INITIAL_PAGE_INDEX. The messages for document opening, page opening and closing, and renderer and document closing live in the view model's log calls. The Java lambdas (ResourceProvider kinds 16 to 20) have no Kotlin entry point that returns those texts. I am adding parameterless @JvmStatic functions to the companion so Java can call them directly on the class without going through Companion. I prefer functions to public const vals because a matching MachinesViewModel message takes arguments (the cursor and the model). Functions keep every message accessor the same shape.

The renderer-close and document-close messages both read "Exception closing document". I keep them as two functions so each kind maps to exactly one accessor. The Java side probably needs its lambdas pointed at these functions, and that still needs a look. A test should check that each function's text exactly equals the corresponding log line in the view model.